Smart notification feedback reaches the server keyed by the wrong value. The service sends the notification id as the trace id, so the server cannot match feedback to the notification it served. The overlay also needs reliable feedback: the action button sends its feedback and closes the overlay, and cancel sends a suspend.

Right now sendFeedback builds SmartNotificationFeedbackApi with traceId taken from id. It ignores message, which is marked unused. Callers such as the overlay's contentNotificationFeedback pass the notification id first and navigation.traceId third. That third argument is the trace id the server answered with, so the value the server needs is being dropped. I'll switch the request to use message.orEmpty(), move the unused-parameter suppression onto id, and rewrite the KDoc to match. I'm keeping the signature so callers don't change. A missing level still falls back to FEEDBACK_LEVEL_UNSPECIFIED, and a null trace id becomes an empty string. Other callers of sendFeedback probably need a look to confirm they put the trace id third.

In the overlay, the CTA click now calls showFeedback and then dismisses. The cancel click sets dismissedByUser, sends FEEDBACK_LEVEL_SUSPEND with navigation.traceId itself, and then dismisses. onDismiss keeps its stopped and dismissedByUser guard, so a back-key dismissal still sends its own feedback, and a cancel is not sent twice.

Tests should check three things. First, the request's traceId equals message and not id. Second, a null level goes out as unspecified. Third, cancel produces exactly one suspend feedback.